In the messages inbox, a list row that first showed a message with no body text keeps its body view hidden when it is reused for a message that does have text. After scrolling, some messages with text appear without it. A row should show the body text of whichever message it is currently bound to, whatever that row showed before. This needs a regression test.

The inbox list lives in InboxFragment as the ListView lstVwMessages, and each row has a txtBody view. The only change is one new test. The symptom points to the adapter's getView hiding txtBody when a message's text is empty but never making it visible again when a recycled row is bound to a message with text. I still need to look at the adapter to confirm this. A fix probably belongs there: set the visibility on both branches each time a row is bound, instead of only hiding it. Rebuilding rows from scratch would also hide the symptom, but it would give up view recycling.

The test should pin down exactly the recycling path, so it can't depend on scrolling. I store two beacon messages for the devcon key. One is "bcn-2", whose text is empty. The other is "bcn-3", whose text is "Near booth B2". I open the inbox through the meglink and let it settle. Then I call the adapter's getView directly: first for bcn-2 with a null convertView, then for bcn-3, passing back the row I just got. The assertion is that txtBody is View.VISIBLE. The test has to import View. It uses the existing helpers openDevcon and positionOf, so no message ordering needs to be hard-coded. A fuller check could also verify the text content, but visibility is the part that regresses.